The hotword availability service dispatcher uses generic handler names such as handleHotwordQuery, handleStateUpdate and handleHotwordEnable. These names say nothing about what each RPC does. The methods should be renamed to describe their actual operations, and CallbackAdapter's dispatch should stay consistent with the new names.

In CallbackAdapter, the HotwordAvailabilityServiceDispatcher branch switches on an index. Case 0 calls handleAvailabilityRequest with an AvailabilityRequest. Case 1 calls handleHotwordEnable with a HotwordEnableRequest. Case 2 calls handleStateUpdate with a HotwordStatusRequest. Case 3 calls handleHotwordQueryResponse with a HotwordQueryResponse. The default case calls handleHotwordQuery with a HotwordQueryRequest. The dispatcher is being renamed to fetchHotwordAvailability, fetchSessionTokenForConcurrentMicAccess, updateSodaRecognitionContext, changeHotwordSensitivity and changeHotwordConcurrentCapture. Its context parameter type also changes from CallContext to acsu. So the adapter has to call the new names or it stops compiling.

I only rename the call sites. Each index keeps the same request type and cast, so the wire mapping does not change. Each old method maps to one new name by its request type in the dispatcher. The payload passed as context probably already fits acsu, but I still need to check its declared type. A test should send each index with its request type and check that the matching renamed method receives it.